The HUD answers "is a game in progress?" through more than one query, and different parts of the client ask it differently. Gamepad buttons, network handling and the viewport should all agree on one notion of "game running". Otherwise controller actions may fire, or stay silent, out of step with the rest of the game.

In the controller listener, `buttonDown` and `buttonUp` first check that the gamepad is enabled. They then bail out unless `PetriGame.getHud().isPlaying()` is true. Only after that do they map keycodes to logger press or release, or to `GameProtocol.sendMacroStart()`. Elsewhere, the same question is asked as `isPlaying()` in the protocol and game screen, and as `isBusy()` in the viewport. I am moving every caller to a single `isGameRunning()` query rather than keeping parallel names that could drift apart. The controller change is just the two guards. I need to keep every early return as `false` so that other listeners still receive the event.

The protocol, screen and viewport callers switch in the same pass. I still need to check whether anything else calls the old methods. A test should pin down two things. First, keycode 8 presses and keycode 1 releases only while the game is running. Second, keycode 7 on button-up sends the macro start only in that state.